In the host assembly view holder, the four bound view fields for the server item, provider item, dots view and connections item carry a bare `@BindView` with no view id. The annotation needs a resource id, so these fields can't be bound to their layout views. Each field should point at its matching view so the holder builds and works again.

Right now `mServerItem`, `mProviderItem`, `mHostAssemblyDotsView` and `mConnectionsItem` are each marked with an empty `@BindView`. The binder has no way to know which view each field belongs to. At best this fails when the binding code is generated. At worst the fields stay null. Either way the holder can't show the server, provider and connections items or the dots view. The same empty annotation shows up in other view classes too, such as the result detail layout, and they're being fixed the same way. So this is a shared repair, not a quirk of this one file.

The fix is to give each annotation its layout id: `R.id.host_assembly_item_server`, `R.id.host_assembly_item_provider`, `R.id.hostAssemblyDotsView` and `R.id.host_assembly_item_connections`. The dots view id uses camelCase while the others use underscores, so I need to check that name against the layout before I rely on it. Looking views up by hand would also work, but that goes against the annotation style the rest of the class uses. A good test inflates the item layout, creates the holder, and checks that all four fields are non-null and have the expected types.